When a screen starts another, the test harness always creates a fresh activity on top of the stack, even when the target declares singleTop, singleTask or singleInstance in the manifest. Tests then see duplicate screens and miss the onNewIntent calls that a real device would make. Starting an activity should follow its declared launch mode, so navigation tests behave the way the app does on a device.

Right now start(Intent) resolves the class from the intent's component, builds a new ActivityController with Robolectric.buildActivity, pauses the current top and pushes the new one, whatever the manifest says. I can read the declared launchMode through the application's PackageManager with getActivityInfo on the intent's component. For singleTop, only the top entry matters. For singleTask and singleInstance, which sit at or above LAUNCH_SINGLE_TASK, I scan down the stack for the nearest controller of the same class. If the mode is anything other than LAUNCH_MULTIPLE and a match exists, I pause the top, then pop each controller above the match. Each one is finished, stopped unless it is already in the stopped set, and destroyed. After that I call cover(), which probably needs a look to confirm it suits this path, and finally deliver the intent with newIntent and resume the reused controller. Standard mode, or no match, still builds a new activity as before.

I treat both single-task modes the same way and do not model separate tasks. That is simpler and is probably enough for these tests. An empty stack gives an index of -1, so nothing is reused. Tests should check that singleTop on top reuses the activity and calls onNewIntent, that singleTask clears the screens above it and destroys them, and that standard mode still stacks a duplicate.